When the leading page media dialog goes to the background, its video keeps playing. A delayed callback that hides the thumbnail can also still fire after the dialog is destroyed. Playback should pause while the dialog is not in the foreground, and no pending work should outlive the fragment.

Today the fragment has an onResume and an onDestroy, but nothing stops the player when the fragment is paused. If the user leaves the screen, audio and video keep going in the background. onDestroy clears the player reference when hasVideo() is true, so onResume and the volume receiver stop touching it. It never removes hideThumbnailRunnable from mainHandler, though. A runnable posted with a delay can therefore run against a fragment that is already torn down.

I'll add an onPause that calls mediaPlayer?.pause(). The call is null-safe so it is harmless when there is no video or the reference is already cleared. I wrap it in a try/catch that logs through KKDebug.warning, because pausing a player in an unexpected state can throw, and a crash during pause is worse than a missed pause. I'll call super.onPause() after the pause, outside the try. In onDestroy I'll remove hideThumbnailRunnable from mainHandler first, before the video cleanup runs. Resuming playback is presumably already handled by the existing onResume, but that still needs a look. A test should check that the player is paused on onPause and that the thumbnail-hiding callback never runs after onDestroy.